The suggestion screen calls utility methods by unclear short names. One is `i_2.a()`, whose result is sent after "android " with each contact form. The other is `ToastUtils.s`, which shows the server's reply. It is hard to tell what either does. The screen should use the descriptively named utilities the rest of the app is moving to. The form should still send the Android version string and still show the reply before closing.

`submitSuggestion` passes the name, email, phone, subject and content fields to `submitContactForm` as typed. It also sends the app name, the fixed "7", and "android " followed by whatever `i_2.a()` returns. On `onResult` it toasts `data.getMsg()` with `ToastUtils.s` and then calls `exitActivity()`. The problem is only readability: `i_2` and `s` say nothing about their purpose. Other screens are being moved to the named blankj utilcode API in the same way. DeleteAccountActivity switches to `SpanUtils.with/append/create`, and ConfirmOrderActivity switches to `ToastUtils.showLong` and `LogUtils`.

I'll import `DeviceUtils` and use `DeviceUtils.getSDKVersionName()` for the suffix. That probably matches what `i_2.a()` produced, but I should confirm it so the server keeps getting the same "android <version>" format. I'll replace `ToastUtils.s` with `showLong`, matching the other screens. That assumes `s` was the long-duration variant, which also needs a check. Nothing else in the flow changes: no field validation, the fixed "7" stays, and the screen still closes after any reply that reaches `onResult`. A test should check that the last argument starts with "android " followed by the SDK version name, and that the reply message is toasted before the activity exits.